When someone replies to a comment in the public comment list, the reply records the logged-in user as the person being replied to, not the comment's author. This happens both when the row is tapped and when its reply control is used. Replies should target the author of the comment so the reply shows who is actually being answered.

In PublicCommentActivity's onItemClick, I already take beUserEntity from the tapped comment and use its name in the hint. But I pass AppConstants.loginUserEntity to updateUI as the reply target. The old comment says updateUI then sets parentUserId to 0, so the reply ends up pointing at the replier. The adapter's reply click in PublicCommentAdapter has the same fault: it builds the hint from commentUserEntity but hands loginUserEntity to mCallback.updateUI.

The fix is to pass the author entity that is already in hand: beUserEntity in the activity and commentUserEntity in the adapter. Both paths then agree. I still need to check how updateUI derives parentUserId, and what it does when the author is the logged-in user replying to their own comment. A test should check that a reply to another user's comment carries that author as the parent user, and it should cover both the row tap and the adapter button.